In MapActivity, the Baidu MapView is added to the layout with bare -1 sizes, so a reader cannot tell it is meant to fill its container. The call should say plainly that the map fills the whole width and height of ll_map, without changing how it looks.

Right now MapActivity builds a MapView from mBaiduMapOptions, centered on jingweidu at zoom 12, and adds it to ll_map with addView(mMapView, -1, -1). Those -1 values are the numeric value of match-parent, so the map already fills the LinearLayout. The only trouble is readability: a bare -1 looks like a sentinel or a mistake, and a later edit might "fix" it into something wrong.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. I'm importing the ViewGroup form, not LinearLayout.LayoutParams, because the constant is declared on ViewGroup.LayoutParams, which LinearLayout.LayoutParams only inherits. Behaviour stays the same, so no test logic changes; a quick check that the map still fills the screen is enough. Other raw -1 sizes elsewhere in the project probably deserve the same look.